The pending-request store on presenter models is written to under different method names across screens: some use put, others add. This makes the request-tracking calls hard to follow and search for. The reset-password screen should record its reset and login requests through the one shared registration method, like every other screen.

When the user submits a new password, this activity builds the reset request with a PasswordCallback at index 0. It stores the request on presenter.model under "toResetPassword" by calling put. When the reset succeeds, it starts a login request with callback index 2 and stores that under "toLogin" the same way. When the reset fails, it calls submitButton.k() to end the loading state. The model is probably a keyed callback map. The store is being moved to one method, register, which the verification-code and other reset-password screens are switching to as well. I rename both calls here and leave the keys, callback indices, language choice and failure path untouched.

I am not adding a put alias, because two names for the same operation is exactly the problem. Any remaining callers of put or add still need a search. A test should check that after submit and after a successful reset, the model holds entries under "toResetPassword" and "toLogin". It should also check that a failed reset still calls k().